The report card screen no longer matches the report card data it gets. Recommendation text and the student's "done" state are read from fields that don't hold them. Topic titles are expected in one title field, but a topic now carries either a game topic or a custom topic, each with its own name. The pending-state views are also referenced by names the layout no longer uses.

The screen also holds on to the card it opened with. When the stored copy of that card is updated, recommendation changes are still saved against the old card, and the coach's status indicator goes stale.

The screen should show correct recommendation text and checked state, show topic titles from whichever topic is set, hide the right sections while the card is pending, and track the latest stored card.

Today the screen reads `recommendation.text` and `recommendation.checked` when it filters and inflates recommendation rows. For topics it reads `topic.title`. The report card model now exposes the recommendation as `recommendation` and the student's state as `completedByStudent`. A topic has a `gameTopic` and a `customTopic`, each with a `name`. So the old reads no longer line up with the data, and the filters that drop empty items and untitled topics would work on the wrong values.

For recommendations I switch the text to `recommendation` and the checkbox to `completedByStudent`. I keep the existing null handling: a null Boolean still becomes unchecked, and null or empty text is still filtered out. For topics I take the game topic's name when the game topic and its name are both non-null. Otherwise I fall back to the custom topic's name, or null when there is no custom topic. A game topic with a null name therefore still falls through to the custom name. A topic with neither ends up null and is hidden by the existing empty-title check, while it still counts in the average as the comment says. The same expression is needed in both the topic loop and the custom-topic loop. Inlining it twice is repetitive, but it keeps each loop's filter next to its data.

The pending branch, where `reportCard.id < 0L`, refers to binding fields that the layout now names `image`, `footer` and `container`. I map these onto the old pending image, recommendation container and custom topics container. I still need to check in the layout that `footer` and `container` really are the recommendation and custom-topic sections, so the right parts go GONE. The comment view and the dividers keep their current handling.

For staleness I want a small entry point that an observer of the stored card can call. It replaces `this.reportCard`, so later recommendation toggles are saved against the current card, and it calls `updateStatusIndicator`. The other option is to rebuild the whole screen on every update. That would re-inflate the recommendation rows and reset views while the user is toggling them, which is exactly when the stored card changes. The new card-review activity keeps its card current from the report card DAO in a similar way. Whatever observes the DAO on this screen still has to be wired to this method, and I need to confirm where that happens.

Tests should cover these cases. A recommendation with null or empty `recommendation` is hidden. A null `completedByStudent` renders unchecked. A title comes from the game topic, falls back to the custom topic when the game topic or its name is null, and the topic is filtered out when neither is set. A pending card hides the recommendation and custom-topic sections and shows the image. After a stored update, a recommendation toggle is saved against the new card and the status indicator reflects it.